The online search screen no longer compiles against the updated base classes. The toolbar activity base now expects the layout id as a read-only property, not a method, and the web fragment's companion is reached under a different name. Bring this screen in line so the build passes and its tabs keep loading.

OnlineSearchActivity builds three WebFragments through WebFragment.FACTORY.newInstance. Each fragment gets the onlinesearch URL with type 1, 2 or 3 and the keyword appended. The activity also overrides getLayoutId() to return R.layout.activity_online_search. The other activities now override a layoutId property, so ToolbarActivity probably declares it as an abstract val. That leaves this override with nothing to override. The companion access also has to change to WebFragment.Factory.newInstance, which is probably how the fragment names its companion now.

I'll write the override as a val with a getter body returning the same layout, matching the style of its siblings instead of an expression-bodied val. Nothing else changes: the tab order, the URLs and the keyword handling all stay as they are. There's no real logic to test beyond compilation, though a quick check that the screen still inflates and the three tabs load their URLs would be reasonable.